When a custom database is created, its dictionary has to be seeded with the same cache table definitions that the default cache database uses. Today those definitions live only inside the method that builds the default database, so nothing else can reach them. Custom databases therefore cannot get the same cache tables, and a second copy would drift out of sync.

Right now the method in CacheProxyDb that registers the cache tables builds the whole JSON table-definition string as a local variable, `ddls`. It then passes that string to `DbConfManager.shareInstance().updateTable`. Because the string is local, the code that creates custom databases has no way to ask for the same definitions. Its only choice would be to copy the JSON, and a copy would fall behind whenever a table's version or columns change.

The smallest fix is to lift the string into a public static final constant on CacheProxyDb, with a comment noting that the default and custom databases share it. The method then passes the constant to `updateTable`. The JSON content and the `updateTable` call stay exactly as they are, so the default database should behave the same. The new DbJsonConstant.getDbJson hands back this constant for custom databases. It ignores its dbInfo argument for now, which is fine while every database has the same schema. A test should check that getDbJson returns the same string that the default database registers.